The callback classes that turn a network response into a bean each carry a long reflection routine to find the target type. It walks the class hierarchy, unwraps generic arguments and throws its own error messages. Every use is an anonymous subclass that names the type directly, such as CheckPlay or BannerEntity. The lookup should be cut down to fit that usage so the callbacks are easier to read.

Today getTargetClass in XmlCallback climbs getSuperclass until it reaches the class directly below XmlCallback. It reads that class's generic superclass, unwraps a parameterized argument to its raw type, and returns it if it is a Class. Otherwise it throws IllegalStateException naming the offending class. getTargetType in JsonCallback does the same climb. I want both reduced to one expression that reads the first actual type argument of getClass().getGenericSuperclass(). Java.lang.reflect.Type is then unused in XmlCallback and its import can go. I'll also reword the comments to say the argument comes from the anonymous subclass.

This only resolves correctly when the runtime class extends XmlCallback or JsonCallback directly with a concrete argument. An intermediate subclass or a raw subclass now fails with a ClassCastException instead of the clearer message. For XmlCallback, a parameterized argument like a List is no longer unwrapped, and the cast to Class fails. I should check every call site to confirm each one is a direct anonymous subclass with a plain class argument. A test should show that new XmlCallback<CheckPlay>() passes CheckPlay to XmlHelper.XmlToBean. It should also show that a JsonCallback for BannerEntity hands Gson that type.